The live map misbehaves whenever it is not hosted by the main menu screen. Opening it full-screen from the More section crashes, because the map fragment assumes its host is the menu activity. The map settings sheet and the beacon search beside the map also do not reach it, so switching layers or choosing a beacon has no visible effect on the map. The map should work the same in both hosts. Changes made in its sheets should show on the map. Camera, follow mode and selection should carry over when the map's view is rebuilt.

Today CarMapFragment hard-codes its host in two places. In onViewCreated it casts the context to MenuFragmentActivity to get the Retrofit instance and the LoginManager. The toolbar setup ends with `(activity as MenuFragmentActivity?)`. A nullable cast still throws when the object is non-null and of another type. So under MenuHolderActivity the fragment crashes even though the branch just above already handles that host. The calls on supportActionBar in that branch are also unclear single-letter methods (t, s, v). I want them to read as what they plainly mean: hide the title, show the home-as-up button, and set the back icon.

The fix I want is to depend on the common base. Both hosts are BaseActivity, so I cast to that for getRetrofit and getLoginManager, and for the last title call. I still need to check that BaseActivity really exposes both getters and not only MenuFragmentActivity. I also considered special-casing MenuHolderActivity in onViewCreated the way the toolbar code does. I don't want that: a second branch would duplicate the presenter construction, and the next host would break the same way.

The sheets not reaching the map have a separate cause. MapSettingsDialogViewModel is obtained with ViewModelProvider(this, ...), so it is scoped to the fragment. The settings dialog and the beacon search are sibling fragments, so each of them gets its own instance. The map observes an instance nobody else writes to. Scoping the provider to requireActivity() makes them all share one. That is the point of a view model that holds mapType, trafficEnabled, the cluster, territory and beacon switches, and selectedBeacon. The last-camera, follow and selection fields then live as long as the activity, not just the fragment. That still satisfies the rule in the comment: the field is set before onViewCreated reads it, and onPause keeps filling it. The comment needs rewording to say activity scope.

Alongside this, the imports move to the packages this build actually uses. That means the support-library Toolbar, ContextCompat, ViewModelProvider and FloatingActionButton, and the project's own setFragmentResultListener extension. The screen packages move too: menu, menu_more, search, car_group_dialog, and menu_car_map for Detail. PermissionUtils becomes PermissionChecker, with hasPermission and hasPermissions. PhoneUtils.isTransitionSupported becomes ScreenUtils.supportsTransitions. GetActiveRe now comes from the app's sdk socket package.

carDataUpdaterLiveData gets @Inject, so something has to inject the fragment before onActivityResult calls refresh(). I need to confirm that the component has an inject target for CarMapFragment. The CarMapPresenter constructor now takes view, context, cameraPosition, followSelected, selectedDetail and selectedBeacon. The group dialog result goes to onGroupFilterChanged, and onPause calls onViewPaused instead of refreshTerritories. The presenter side has to match all of these names. onViewPaused should probably still do whatever territory refresh the old call did.

A test should open the live map both as the menu's first tab and inside MenuHolderActivity with the updaters started. Both should come up without a crash and show markers. It should also change a switch in the settings sheet and check that the map reacts. It should pick a beacon in the beacon search and check that the map selects it. Finally it should pause and rebuild the view and check that the camera and selection come back.